When the app is opened from an events push notification, Main starts on the events screen. If the user then goes to home through the drawer and the activity is recreated, as on rotation, it probably reopens events because the launch intent still carries the notification extra. Recreation should keep the screen the user chose, not go back to events. A test should cover this so it stays fixed.

Today Main reads the notification's saved intent, which carries the "t" extra set to "3", to decide that it opens on events. The existing test in PushTest starts Main from that intent through TestHost.start. It waits for the news list to hold 3 entries and for the home fragment's medicines to load. It then selects drawer entry 0 and checks that the avastin view has a click listener. What it never checks is recreation. On recreate, Android hands the same intent back to the new activity. So if Main reads the extra on every onCreate, without looking at whether saved state exists, it jumps back to events and drops the user's choice. The fix belongs in Main's startup. It should act on the notification intent only on a fresh start, and on recreation let the restored fragment stand. That production change still needs a look at how Main picks its first fragment.

For the test, I need the activity controller rather than only the activity. TestHost.start probably returns just the instance, so I'll build Main with Robolectric.buildActivity using the saved intent and call setup. That gives me a controller whose recreate matches a rotation. After switching to home, I recreate, idle the main looper so pending fragment work runs, and assert that the fragment in R.id.content_frame is a HomeFragment. That needs imports for Looper, HomeFragment and ActivityController.